ObjectView hard-codes layout numbers that also appear elsewhere in the game. The 144-unit cell size and the (2, 4) cell at the center of the game-over effect are typed out as bare literals in several places. That makes it hard to see what each number means, and it is easy to change one copy and miss another. These values should come from one named definition each, and nothing on screen should look or behave differently.

In ObjectView, the game-over EggView is built at cell index (2, 4). Its X and Y come from BackgroundGrid.EggCellCenterX(2) and EggCellCenterY(4), and its layout params are 144 by 144. setGeometry scales views with (int)(144.0F*ratio), and setOrigin places the game-over view with CellData.getRefLeftTop(2, 4). The same cell pair is therefore written three times, and 144 is written three times. Nothing in the code says that these copies have to agree.

I am replacing the cell pair with GameOverEffect.CENTER_ID_X and CENTER_ID_Y, and the size with BackgroundGrid.CELL_SIZE. In the same pass, ToolObject switches to BackgroundGrid.CELL_SIZE plus tool-center constants, and CellData switches to EggView's egg-type count and score-threshold constants. I could define private constants inside ObjectView, but the tool size and the game-over cell are shared concepts, so they belong next to the grid and the effect.

One edge case: 144.0F*ratio is a float product. If CELL_SIZE is an int, the product is still promoted to float because ratio is a float, so the int cast truncates the same way. CELL_SIZE has to equal 144 and the center IDs have to equal 2 and 4, and those definitions still need checking in BackgroundGrid and GameOverEffect. A test should pin down that setGeometry(0.5f) still gives size 72, and that the game-over view's position after setOrigin matches getRefLeftTop(2, 4).